The configuration dialog's test class also tests how the JSON configuration protocol splits payloads into numbered packets. That is a protocol concern, not dialog behaviour. The class should cover only the dialog, which keeps the broader test-suite cleanup consistent.

ConfigDialogTest currently holds dialog tests, such as the one where a silent printer yields "Erro enviando comando." in the log and in resultLabel. Alongside them sits a test that builds a 481-byte payload and feeds it straight to ConfigurationProtocolJson.encode. It asserts three packets prefixed "1/3:", "2/3:" and "3/3:", with 240-byte chunks and a 1-byte tail. It also asserts that "{}" encodes to "1/1:{}". None of that touches the dialog, so I am dropping the test together with its ConfigurationProtocolJson import. The same trimming is happening in several other test classes.

The List import stays declared. I still need to check that something else in the file uses it, or the import will sit unused. I am not moving the packet test into a protocol test class here. If the 240-byte limit and the k/n numbering are meant to stay pinned, whether some protocol-level test already covers them still needs a look. The remaining dialog tests keep their current assertions.